The page-to-date lookup in the calendar pager adapters (week view, month view and the report's looping adapter) is named getDate3. The name is unclear and reads like a leftover. Callers and tests should use one plain, consistent name, getDate, so the API is readable.

Every pager adapter here has a method getDate3(position). It turns a pager position into year, month and day as an int array, measured as an offset from MID against midCalendar. In the week view, onPageSelected and getView both call it. The month view's CalendarView, LoopAdapter and ReportActivity each have their own copy or caller. The "3" suffix says nothing about what the method does. I am renaming it to getDate rather than adding a new name alongside it, because no behaviour changes. Keeping the old name as an alias would only spread the confusion further.

The rename has to land in every place at once. That means each adapter's declaration and its internal callers, such as getView and LoopAdapter.getItem. It also covers setDate and its neighbour checks in CalendarView, ReportActivity's page listener and ReportActivityTest. Comments that name getDate3, like the one in the week view's onPageSelected, need updating too. I should search the whole project for any remaining getDate3 reference. No new test is needed beyond the existing one compiling and still returning day 16.